On the finances statistics screen, picking a short month can show the wrong month. If the statistics were opened on a late day, such as the 31st of January, and the user picks February in the month/year picker, the screen shows March instead. The screen should always show the month and year the user picked, whatever day the current period started on. Users choose a month to see its spending, so sliding into the next month gives them the wrong figures without any warning. A regression test should cover the 31st-to-February case.

In FinancesStatisticFragment, the callback from MonthYearPickerDialogFragment sets MONTH and then YEAR directly on statisticPeriodCalendar, which is lenient. The day-of-month is left as it was. When the period sits on January 31 and February is picked, the calendar holds February 31. On the next read this normalises to early March, so update() loads March. Setting YEAR after MONTH can hit the same problem, for example February 29 moved into a non-leap year.

My fix is to remember the current day, set DAY_OF_MONTH to 1, apply the new month and year, and then restore the day clamped to getActualMaximum(Calendar.DAY_OF_MONTH) of the resulting month. I could have simply left the day at 1. But the day may matter to how the period is built or labelled elsewhere, so clamping keeps the old behaviour wherever the day fits and only changes it when it cannot. Another option is to switch the calendar to non-lenient mode. That would throw instead of rolling over, which is worse for a picker. Pinning to the 1st before moving also makes the order of the month and year writes safe.

The edge cases are 29, 30 and 31 moving into shorter months, and a leap-day period moving to another year. Days that exist in the target month should stay unchanged. Any other place that shifts this calendar by month could have the same flaw and probably deserves a look, but the picker callback is the path this fix covers.

The test opens FinancesStatisticActivity through ActivityLauncher2 with January 31, 2025 and "EXPENSES", and takes the FinancesStatisticFragment. It clicks periodPicker, finds the picker by the tag "MonthYearPickerDialogFragment", sets primaryPicker to February and presses applyButton. It then asserts that statisticPeriodCalendar's MONTH is FEBRUARY. This needs statisticPeriodCalendar and the picker's binding to be reachable from the test, which is worth checking.